The activities that talk to the server each implement the shared request callback, dialog listener and basket-refresh listener with their own method names. Here the variant list screen uses onRequestError, onRequestFailed, onRequestMessage, onRequestSuccess, onBasketUpdated and onItemSelected, while the other screens use different names again. The screens need to agree with one set of names so they build against the shared interfaces. They should also use the renamed utility helper class and XML message builder method. Nothing the user sees should change: session checks, filtered variant requests, keyboard hiding and basket refresh must work as before.

Right now this activity overrides onRequestError(String, Exception), onRequestFailed(String, String), onRequestMessage(String, String) and onRequestSuccess(String, Object, ArrayList<?>), and its inner basket listener overrides onBasketUpdated() and onItemSelected(String). The other screens that implement ApiCallback and DialogListener each use different names for the same signatures. Examples are onRequestCompleted, onTextResponse, onStatus, onMessage, onDataReceived and onActionComplete. They cannot all match one interface declaration. So I'm moving every screen to one vocabulary: onError, onSuccess, onPositiveClick, onNegativeClick, onRefresh and onResultReceived. The helper class is now referenced as AppUtils, and the filter XML builder as buildFilterXml. The interface and helper declarations probably change alongside, and I still need to check that their exact signatures match these overrides.

The signatures make most of the mapping mechanical. The (String, Exception) callback becomes onError, and the (String, Object, ArrayList<?>) one becomes onSuccess. The two (String, String) callbacks are the ambiguous part. They share a signature, so the compiler will accept either assignment, and I have to decide per class. In this activity both bodies are empty. I'm pairing onRequestFailed with onNegativeClick and onRequestMessage with onPositiveClick, and swapping them would change nothing at runtime here. The other screens use other pairings, and I'm not inventing behaviour for them either. Besides onRefresh, the only logic that moves is in onSuccess, which still calls hideProgress before anything else. The basket listener's onRefresh still calls refreshBasketCount. Renaming the interface methods, not adding adapter shims that forward old names to new ones, keeps each screen compiling directly against the single declaration and avoids two names for one event.

The call sites also have to follow. The session check in onCreate becomes AppUtils.checkSession, and it keeps its early return, which skips initViews when the session is invalid. The keyboard hide in the sliding menu's onClosed becomes AppUtils.hideActivityKeyboard. Both requests that build a filter message, the "ListFilterVariants" one and the "showVariantSkus" one, must pass the same sku and filter to XmlMessageBuilder.buildFilterXml. That method probably produces the same XML the old name did, but I need to confirm it. Any other caller of the old names elsewhere in the project will need the same update, or the build breaks.

A test should check that the activity compiles against the updated interfaces. A successful reply should still dismiss the progress dialog. A basket refresh through onRefresh should still update the count. Both filter requests should still send a p_msg built from sku and filter, with p_usr_id taken from the session id.